The video player has several small playback and cleanup bugs. A START command only seeks and never resumes playback. After the output is muted and then unmuted, the video stays silent. Background colours come out wrong. Resetting the player leaves its audio-output observation running. Clearing caches leaves the cache database open. Deleting a video's cached files misses the directory whenever the URL has a query string, because playback and deletion disagree on the directory name. I want START to actually play, unmuting to restore sound, correct colours, and reset and cache cleanup to release everything they own.

Today `updateVolume` sets the volume to 0 when there is no audio output or it is `AudioDevice.MUTED`. In the other case it calls `it.setVolume(it.getVolume())`, which changes nothing, so once muted the player never gets its sound back. Restoring a fixed 1f is the simplest correct behaviour, and I am updating the comment to match. In `playVideo`-style command handling, `PlaybackEvent.START` only calls `seekTo`. PAUSE already seeks and then pauses, so START should mirror it by seeking and then calling `play()`. In `setBackgroundFromColor`, `effectiveColor.value.toLong().toInt()` truncates the packed colour value, which is not an ARGB int, so colours are wrong. `toArgb()` is the proper conversion.

On lifecycle, `reset()` releases the player but leaves `audioObserverJob` alone. The job keeps observing audio output and may call `updateVolume` against a released or null player. I will cancel the job and null it before `releasePlayer()`, so nothing fires mid-teardown. Where that job is launched still needs a look, to confirm it gets recreated on the next setup. The `StandaloneDatabaseProvider` created while building the `SimpleCache` is a local and is never closed, so each cache cycle probably leaks a database handle. I will keep it in a `dbProvider` field. `clearCaches` will close it after releasing the cache, wrapped in `runCatchingLogging` like the neighbouring calls, and then clear the field. Closing it after `cache?.release()` matters because the cache may still write its index during release.

The deletion routine builds `cacheDirName` as `videoUrl.replace("/", "")`. The comment on the naming says the query string is dropped and slashes removed, so one video always maps to the same flat directory. The deletion path ignores the query part and computes a different name for signed or parameterised URLs, so it looks in the wrong place. I could route it through `getCacheDirName()`, but that appears tied to the current player state rather than an arbitrary `videoUrl`. So I will apply the same `substringBefore('?')` step inline. A URL without '?' is unchanged, because `substringBefore` returns the whole string.

Tests should pin down a few things. A START event leaves the player playing at the requested position. Muting then unmuting restores volume 1. A known colour maps to the expected ARGB int. After `reset()` the observer job is cancelled. After `clearCaches()` the provider is closed and the field is null. Deleting cached files for a URL with a query string removes the same directory that playback created.